Menu items built with an empty icon string show nothing in the toolbar, because the common menu item layout only renders the icon glyph. Items that have no icon should instead display their title text, so that text-only actions are visible and usable.

Right now createMenuItem in MenuHelper puts only the icon string into the item's extras under BindingIds.icon. The menu item binding has a single icon variable and always passes it to TextViewBinding.setFormattedText. The title text goes into the MenuItemData constructor, but the layout never gets it. So an item whose icon is an empty string renders as a blank view. The cleanest fix is to bind the title as its own layout variable and let the binding pick between them. Making callers pass a fake glyph would be worse, and so would reusing the icon slot for text, because the icon slot is formatted as a font hex code.

So I also put text into the extras under BindingIds.title. The binding gains a title variable with its own dirty flag, which moves the invalidate-all flag up one. In the binding, an empty icon (TextUtils.isEmpty) means iconView gets the plain title. The text parameter is nullable, so a null title with no icon would leave the view blank, which is acceptable. Overflow behaviour still reuses the icon for the popup, and that path probably needs a look for empty icons. A test should check that an item with an icon still shows the glyph, and that an item with an empty icon shows its title.